The detail-fields adapter no longer matches the current browser activity and record model APIs. It looks up logins in a map that has been renamed. It reads a record's encrypted content through an accessor that does not return it. It inserts field values through a browser view that the activity no longer exposes. Web-login autofill, domain matching and value insertion need to work again against the current classes.

Right now the adapter checks `activity.loginDomains` and takes `registeredLogin.url` when it matches a domain. When decrypting the fields of a web-login record (type 17, field 1 or 5000), it passes `record.getShared()` to `LocalRecord.RecordUtil.decrypt`. When inserting a value inside the browser, it calls `browserView.insertText`. Each of these is out of step with the rest of the project. Other adapters are moving to `record.getEncryptedData()` as the single source of encrypted content, so `getShared()` is the wrong input here. The login map and the `LoginUrl` URL field probably now go by `loginUrls` and `formUrl`. Insertion probably goes through the activity's `currentFragment` via `injectDataInsertScript`.

I'll switch each call site to the current name and keep the logic as it is. The empty-map short-circuit stays. So do the fallback branch, the null and empty checks on the value before insertion, and the dropdown dismissal afterwards. The null guard now applies to `currentFragment` in place of `browserView`. I still need to confirm that `injectDataInsertScript` accepts a raw string value, and I should grep for any other use of `browserView` or `loginDomains`. A test should check that a registered domain resolves to its `formUrl`, that web-login decryption reads from `getEncryptedData()`, and that insertion does nothing when there is no current fragment.